The WeChat login screen reads the stored head-image URL through a separate wxqq-only preference helper. Other screens use the app's shared preferences. The screen should read "headUrl" from the same store, so a URL saved while it was hidden appears when the user returns.

Today WXLoginActivity.onResume reloads headImage with Glide from PreferenceHelper.getInstance().getString("headUrl", ""). That helper sits in the wxqq util package and has no context argument. So this screen depends on a second preference mechanism. The rest of the app, including the new test base AppTestCase, goes through Preferences.getInstance(context). If the two probably don't share a backing store, a headUrl written elsewhere never reaches this screen. I'll switch the import to com.evtebex.android.util.Preferences and read with Preferences.getInstance(this).getString("headUrl").

I still need to check two things. First, what the one-argument getString returns for a missing key; if it is null, Glide should just show nothing rather than crash, but I'll verify. Second, whether anything still writes headUrl through PreferenceHelper, because those writers must move too. The reload on every resume stays. A test should store headUrl via prefs(), resume the activity, and check that Glide is asked to load that URL.